The promo reward data access object now exposes its reward list and reward count as functions rather than properties, so the repository no longer compiles. The repository should read through the new accessors, and its own count should be a function too, matching the data layer.

Right now the repository reads `promoRewardDao.promoRewards` in `getPromoRewards()` and `promoRewardDao.promoRewardsCount` both in the `promoRewardsCount` property getter and in `currentPromoRewardsCount()`. Since the DAO now declares `getPromoRewards()` and `getPromoRewardsCount()` as functions, property-style access no longer resolves, so those three reads have to call the functions. The behaviour stays the same: the list is still copied into `items` when it is not empty, and both count paths return the same DAO count.

I'm also changing the repository's `promoRewardsCount` property into a `getPromoRewardsCount()` function. The DAO's count is a query each time, and a function makes that clearer to callers than a property does. Keeping the property would have worked, but it would leave the repository inconsistent with the DAO. This is an override, so the interface it implements needs the same change. Every caller that reads `promoRewardsCount` as a property, probably including fakes and mocks in tests, needs updating too. The doc comment above it still calls it a plain property, so its wording probably needs a look. A test should check that both `getPromoRewardsCount()` and `currentPromoRewardsCount()` return the DAO count, and that an empty DAO list gives an empty result.